Loading the registered TED accounts fails whenever the user has no current proprietario/gestor selected. The whole lookup ends in a failure instead of the list. The request should work for any logged-in user, using that user's own document.

Right now buscarContasCadastradasTed builds its request map with "Documento" set to Usuario.getCurrentProprietarioGestor()!!.getCpfCnpj(). When no proprietario/gestor is current, the !! throws. The generic catch then turns that into a Failure, so the user sees an error and no accounts. I could add a null check and emit a clearer error, but that still leaves those users with nothing. The map already sends Usuario.getDocumentoUsuario() as "DocumentoUsuarioAudit", so I'll use the same value for "Documento". That removes the dependency on the proprietario/gestor entirely. I'll also drop the comment part that describes the throw.

This does change what the backend receives for users who do have a separate proprietario/gestor. I should probably confirm the endpoint expects the user's own document there. The audit keys, CNPJEmpresa and the empty CNPJAplicacao stay as they are. A test should mock the use case and check that "Documento" equals the user's document. It should also check that Success is emitted when getCurrentProprietarioGestor returns null.